Several views and utilities set colours with raw ARGB integers such as -1, 0 and -0x1000000. These only make sense with a comment or some mental arithmetic. The same colours should be written with Android's named colour constants so intent is obvious at a glance, with no change to how anything looks.

In the menu adapter of BabyDoveSelectOneDialog, rows fall back to a white background through setBackgroundColor(-1) in two places. One is the NullData row that shows "无". The other is any non-selected item. One of these sites even carries a comment explaining that -1 is opaque white, which shows the literal isn't self-explanatory. The same pattern appears elsewhere: ShareWebView clears its background with 0, and QRCodeUtil fills pixels with -0x1000000 and -0x1. Replacing these with Color.WHITE, Color.TRANSPARENT and Color.BLACK keeps the exact same int values, because those constants are defined as those ARGB ints. Rendering therefore doesn't change. The explanatory comment about -1 becomes redundant and can go.

I'm not pulling the colours into resources. That would need a Context and would widen the change beyond a readability cleanup. Each touched file needs an android.graphics.Color import. ShareWebView and QRCodeUtil need one added, and this dialog probably does too, which I still need to check. The selectedColor path stays untouched. No behavioural test is needed. A build confirming the imports resolve is enough.